Several generated data binding classes, including the one for the list_item_home_2_nutrition_and_fibre layout, depend on helper types from a package called `unnamed`. These are a nullability annotation pair and a holder that supplies the default binding component. What those types are for is unclear, and standard tools do not recognise them. Kotlin callers and lint therefore get no usable nullability information, and the bindings rely on something outside the normal AndroidX stack. The binding classes should use only the standard AndroidX annotation and data binding APIs. Their public methods and inflation behaviour must stay the same.

Right now every view field in ListItemHome2NutritionAndFibreBinding carries `@NonNull2`. That covers the root and card views, the title, subtitle, score and "view details" text and image views, and the included shimmer binding. The static factories use `@NonNull2` on the inflater and view parameters and `@Nullable2` on root and component. Each non-deprecated overload gets its component from `DataBindingComponentHolder.getDefaultComponent()`. It then forwards to a deprecated overload that calls `ViewDataBinding.inflateInternal` with the layout id, or the protected `bind(component, view, layoutId)`. The one-argument inflate passes a null root and false, so the view comes back detached.

The problem is the dependency itself. `NonNull2` and `Nullable2` are not annotations that Android lint or the Kotlin compiler know about. The stated contract, that these fields are never null and that root and component may be null, never reaches callers who would benefit from it. It is also unclear what `DataBindingComponentHolder` adds beyond what the data binding library already provides. The AndroidX library already exposes a process-wide default component through `DataBindingUtil.getDefaultComponent()`, and the standard annotations live in `androidx.annotation`.

I want a straight substitution. The three imports become `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and every use site follows. I could keep the `unnamed` types and make them thin aliases. I could also drop the annotations altogether. Aliases would keep the unknown package alive and still hide nullability from tooling. Dropping the annotations would throw away contract information that callers want. Doing the substitution leaves method names, parameter lists and parameter order alone, so no caller has to change. That includes the deprecated overloads, which keep `Object component` as the parameter type.

Some details need care. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, which can be null if the app never set one. Passing that into an `Object` parameter compiles. It also matches the existing `@Nullable` marking on component, so a null default has to be tolerated downstream, as it already must be. The `bind(View)` method has no return-value annotation today, and I am not adding one, because the method may not always produce a binding. The javadoc about detached inflation and list adapters passing a parent with attachToRoot false stays accurate, because the forwarding logic does not change.

This is not a one-file job. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding use the same imports and need the same treatment, and probably every other binding class does too. Some of those use a cast on `inflateInternal` or `bind` instead of the generic type-witness form. I will leave each file's existing style as it is. Once everything is switched, I will search for any remaining references to the `unnamed` package. If none are left, I will check whether it can be deleted, and confirm that the project declares the AndroidX annotation dependency directly.

A test should check that each binding class compiles against the AndroidX types only. For this layout, inflating with and without a parent should give a binding whose declared fields, including the included shimmer binding, are non-null. `bind` on an inflated root should return a binding for the same layout. When attachToRoot is false, the returned root should have no parent. A Kotlin call site would also show the platform types turning into proper nullable and non-null types.